Calling addChild on a ServerDataRow stores the child so that listChildNames leaves its name out and getChildren throws for it. A child added this way should be treated like any other. It should be listed, readable through getChildren, and repeated calls should accumulate under that name.

Today addChild puts the child's single map, built with DataMapUtil.create, straight into dataMap under the name. The comment there says the consequence plainly. listChildNames skips the name, and getChildren throws for it, because they probably expect a List at that key. A second addChild call also overwrites the first child rather than adding to it. I want addChild to produce the same shape setChildren does. So it looks up whatever is already stored under the name. If that is a List, it appends the new map to it. Otherwise it starts a new ArrayList, adds the map, and puts the list back into dataMap. That needs the ArrayList import.

One edge case is a non-list value already stored under the name: it gets replaced by a fresh list. I keep that rather than wrapping the old value, since I can't be sure it is a child map. The test should cover several things. Two addChild calls on "kids" should give getChildren a size of 2. listChildNames should then include "single". getChildren should still throw when a raw map is stored directly under a name.